Credential collection and key-version lookup in the service key black box fail on unexpected input. An empty service key value makes the version lookups throw instead of reporting an unknown version, and credentials whose value is null still end up in the returned map. These inputs should be handled gracefully, with no exceptions and no null entries, so callers get predictable results.

Both `getKeyVersion` and `getVersion` read `key.charAt(0)` directly. An empty string makes that throw a `StringIndexOutOfBoundsException` instead of falling through to the existing "unknown" results, `null` and `-1`. Using `startsWith("0")` and `startsWith("1")` keeps the same outcome for every non-empty key and simply returns false on an empty one, so those fallbacks are reached. I prefer this to adding a separate length guard in front of each comparison, because it handles the empty case in one expression. It does not cover a null value from `serviceKey.getValue()`, which would still fail. That needs a separate look. A test should pin down that an empty key yields `null` from `getKeyVersion` and `-1` from `getVersion`, and that keys starting with '0' and '1' still map as before.

In the two credential loops, the only filter is that `credName` is non-null and non-empty. A credential with a null value is still put into `returnedVal`. If that map is a `Hashtable` it probably throws, and otherwise it stores an entry that downstream code may not expect. I will extend both conditions to require `crt.getValue() != null` and update the comment to match, so such credentials take the existing else branch. A test should feed a credential with a valid name and a null value and check that it is left out.